The listener that tells the in-call screen whether another call can be added is badly named. The service forwards Telecom's canAddCall flag through a method called notifyAudioChanged, to listeners of a GuideStateCallback type registered as "action listeners". The activity then reads that flag as "isGuiding". None of these names say what the value means, so anyone reading how the "add call" button gets enabled is misled. The names should describe the can-add-call signal end to end. Behaviour must stay exactly the same: the button is enabled under the same conditions as today.

Today PhoneCallService overrides onCanAddCallChanged and calls CallManager.notifyAudioChanged(canAddCall). That method loops over actionListeners, a set of GuideStateCallback, and calls onGuideState on each one. PhoneCallActivity implements GuideStateCallback. It registers with addActionListener in initCall and unregisters with removeActionListener on teardown. Its onGuideState passes the value into updateControls(isGuiding), which enables tvAddCall only when both callController.canAddCall() and the passed flag are true. When no flag is passed, it uses canAddCall() alone. So the "guide" and "audio" wording hides what is really the Telecom canAddCall value. Nothing about audio or guidance is involved.

I want a pure rename, with no change in behaviour. The interface becomes CanAddCallListener with onCanAddCallChanged(canAddCall). In CallManager, the set, the add/remove/clear methods and the notify method become canAddCallListeners, addCanAddCallListener, removeCanAddCallListener, clearCanAddCallListeners and notifyCanAddCallChanged. In the activity, the updateControls parameter becomes serviceCanAddCall, to keep it apart from the local canAddCall computed from callController. I could have kept the generic "action listener" name and only renamed the callback. But the set only ever carries this one flag, so a specific name is clearer.

Other things have to move with it. The listener interface file itself needs renaming along with its method. Any other implementer or caller of GuideStateCallback, addActionListener, removeActionListener, clearActionListeners or notifyAudioChanged probably exists elsewhere and still needs a look. The compiler will flag any that are left behind. clearAll keeps clearing the set through the renamed method. The nullable parameters on add and remove stay as they are.

A test should pin down that a service callback with false disables tvAddCall even when canAddCall() is true. It should check that true leaves the button enabled only when canAddCall() also allows it. It should also check that after the listener is removed on teardown, further notifications no longer reach the activity.